The action supplier still imports DeferredRunnable from app.tasks, while the rest of the code uses the app.callbacks2 version. Its rescheduling step also calls an unclear two-letter method chain on the work database. It should use the shared DeferredRunnable and clearly named work-spec calls, so the rescheduling logic is readable and consistent.

In ActionSupplier, the branch that handles work rescheduling first runs the cancels. Then it takes the WorkDatabase from workManagerHost and calls workDatabase2.D().A() before handing off to WorkScheduleHelper.schedule with the host's configuration and schedulers. Nothing in that call says what it does. The comment makes clear that order matters: rescheduling comes after the cancels so they cannot drop what it schedules. I read the call as fetching the work-spec DAO and resetting scheduled state. So I rename it to workSpecDao().resetScheduledState() and keep the order, the comment and the Unit.INSTANCE return as they are.

The DeferredRunnable import moves to app.callbacks2, where the main presenter already imports it from. This probably needs the class to exist in that package with the same behaviour the supplier relies on, so that still needs a check. WorkDatabase also has to expose those named methods, and any other callers of the old names need updating. A test should pin down that after the cancels, the reset runs and then scheduling runs, in that order, and that nothing scheduled gets dropped.